On the power settings screen, the power-saving switch row gets its value from the device on a background thread while the list may be binding rows on the UI thread. A row can bind while that value is changing under it, which can leave the checkbox showing a different state from the device setting. The switch should only change on the UI thread, together with the list refresh, so that binding always sees a consistent value. The print and sound settings screens have the same issue.

Right now GetPowerParam starts a worker that reads the power parameters. When mPowerParamObj is not null, it writes valuesList[0] as "true" or "false" (checked only if getSavePower() equals 1). It also writes valuesList[1] and valuesList[2] by indexing sleepStartList and autoShutdownList with the device values. All of these writes happen on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter reads valuesList while binding on the UI thread, so it can read the switch row in the middle of the update and show it inconsistently. The fix I am choosing is to compute valuesList[0] inside the posted Runnable, just before notifyDataSetChanged. That way the switch value and the refresh arrive together.

I am leaving the two list-position rows where they are. If a device value runs past the end of a list, the access throws, the surrounding catch handles it, and the defaults stay. Moving those writes into the Runnable would take them out of that catch, and the exception would be thrown on the UI thread instead. The comment in onCreate about starting the worker before the adapter exists needs to mention that the switch value is posted as well. PrintSettingActivity (rows 8 and 9) and SoundSettingActivity (rows 0–5) need the same move. A test should check that a savePower of 1 shows checked and any other value shows unchecked once the refresh runs.